The OTP input field in the login layout is now called etOtpNumber, so code that still refers to binding.etCode no longer builds. Auto-filling a received code and re-enabling the field after an error should keep working against the renamed field.

Right now AutoFillCodeAction writes the code into binding.etCode, puts the cursor at the end, starts the confirm button's loading state and calls viewModel.login with the field's text. When the code is empty, it sets the empty text and, if viewModel.introShown is true, sets loadingState to true. The view binding probably now exposes the field as etOtpNumber, so every etCode reference breaks. A local alias would only hide the mismatch. The cleaner fix is to point each reference at etOtpNumber and leave the logic as it is. The login call should keep reading the field's own text so it matches the code exactly.

The same rename runs through LoginOtpStateCollector's error branches, where focus and clicks are re-enabled on the field. That collector also switches btnConfirm to setLoading. This file still calls isLoading(true), so that call needs a look against the button's current API. A test should check both cases. With a non-empty code, the field holds the code, the cursor is at the end, and login receives that exact string. With an empty code, loadingState follows introShown.